The Compose modifier calls across the chat and drawer UI go through opaque single-letter helpers such as `androidx.compose.foundation.a.g`. This makes it hard to tell which modifier is which. Readers should see the real Compose entry points (clickable, padding, size, clip) named plainly, and behaviour must stay unchanged.

In this layout class, the drawer-open icon builds its modifier with `androidx.compose.foundation.a.g(ui.EmptyModifier.instance, true, null, new CaptureLambda(this.scope, 22, this.viewModel), 6)`. The name is unclear, but the argument shape gives it away: an enabled flag, a null slot, a click lambda and a defaults mask. That is the clickable modifier. The same helper shows up in ChatInputs, TabContent, ScreenContent, UserInfo and the drawer row code. Nearby, `layout.a.j`/`l`/`m`, `b_2.h`/`b` and `draw.a.a` play the roles of padding, size, fillMaxWidth and clip.

I'll swap each call for the named `ClickableKt.clickable` (and `PaddingKt`, `SizeKt` or `ClipKt` where they apply) and add the imports. Arguments stay exactly as they are, including the trailing default masks 6 and 7, so nothing changes at runtime. I won't add wrapper helpers, since calling the library directly is clearest. It is still worth checking that each named overload takes these parameter positions. A build, plus a quick tap on the drawer icon, the send, copy and logout icons and the clickable rows, should confirm the behaviour is the same.